Guide feed cards sometimes lose their author block. When a card without an author, or one shown with author info turned off, is recycled for a card that should show the author, the avatar, name and publish time stay hidden. The author section should appear whenever the entity has an author and author info is enabled, whatever the view showed before. Separately, one card type crashes with a ClassCastException when its context is not an Activity. It should just carry on rendering.

In GuideSeedCreatorFactory, several card creators bind author details under the same condition: guideEntity.author is non-null and isShowAuthorInfo() returns true. A comment near the first of them says the whole author block is hidden otherwise, so the else path probably sets author_info to GONE. The true branch fills author_head, author_name and publish_time but never makes author_info visible again. These views are reused, so once a view has hidden the block for one entity, a later entity that has an author still renders with the block hidden.

The fix is to set author_info to View.VISIBLE at the start of each such branch. It has to go into all four copies of this pattern, since each creator binds its own views. I'm keeping the visibility toggle next to the existing condition in each branch. Resetting it somewhere central instead would risk missing a card type. I still need to look for any other creator in the file with the same branch.

Another creator guards an early return on API 17+ (JELLY_BEAN_MR1) by casting context to Activity and calling isDestroyed(). Any other Context, such as an application or wrapper context, makes that cast throw. I'll add an instanceof Activity check so non-Activity contexts skip the destroyed check and keep going. Tests should bind a card with no author or with author info disabled, then rebind the same view with an author and author info enabled, and confirm author_info is visible. They should also bind that other card with a non-Activity context and confirm nothing throws.